The avatar-setting code in PostArticleDialogFragment declares a throwaway local imgAvatarID in each branch just to pass a drawable ID straight on. This is noise that makes a simple three-way choice harder to read. Tidy it so each branch says plainly which drawable it shows, with identical behavior.

Right now, when the dialog sets up mBinding.imgProfile, each of the three branches (mUser's gender is "Male", mUser present but not "Male", mUser null) declares its own imgAvatarID: Int and then calls setImageResource with it. The local adds nothing. It has no reuse, no conversion and no lifetime beyond the next line. I'll pass R.drawable.male, R.drawable.female and R.drawable.placeholder_s directly to setImageResource. The branching and the existing comment stay as they are. I could instead hoist a single variable computed by an if-expression and make one call. That would change the shape more than this cleanup needs, though, so I'll keep the structure and only drop the temporaries.

Edge cases are unchanged. Any non-"Male" gender, including null or empty, still shows female, and a null mUser still shows the placeholder. This belongs with similar inlining elsewhere, such as the one-off Gson() in VerifyingActivity and the nested let in MainFragment. A test, if any, should check that each of the three cases puts the expected drawable on imgProfile.